The migration controller class and the timeline and segment members that the progress drag handler depends on have been renamed or moved elsewhere in the project, so this handler no longer lines up with them. Dragging a section's edge past the visible part of the timeline must keep scrolling, shifting the other sections and updating the section's start offset exactly as it does now.

When a slider edge is dragged, the handler reads the timeline's visible rectangle (visibleRect) and clamps the step so the visible edge stops at the slider. It then resizes the slider and offsets every other entry in segments.items by the same step. After that it calls timeline.scrollBy and recomputes slider.startOffset as slider.bounds.left minus the timeline's left edge. ExportController2 is now imported from the progress package. Because those names are changing across the project, I am only repointing the references. The import moves to the export package, the timeline rectangle is read through bounds, and the segment list is iterated through segments.segments. The logic stays the same. I still need to check that timeline.bounds really means the scrolled visible window and not the full content extent, because the clamping and the startOffset math both assume the visible window.

The startOffset read has to stay after scrollBy, since the scroll moves that rectangle. The inline comment about this still says visibleRect and will read oddly next to the new name. A test should drag an edge beyond the visible area and check three things: the other segments shift by the same step as the timeline, the dragged one does not, and startOffset equals the slider's left minus the timeline's new left.